Several web pages the app opens still get their addresses from places other than the central configuration, so they cannot be pointed at the deployment's web host or overridden per setting. These are the 我的 tab's 扫一扫 (share) page, the drawer's 重要公告 and 更多委托方式, the same 更多委托方式 row in 系统设置, the new stock subscription page's 新股分析, and the HK Connect screen's 港股通 links. Every in-app web page should resolve through configuration like 常见问题 and 风险提示 already do. Each of these entry points should be covered by a test that opens it and checks which page loads.

The web pages test currently covers two entry groups. It taps 客户服务, 计算器 and 常见问题 in the 我的 tab's second grid. It taps 公司简介, 常见问题, 风险提示 and 免责声明 in the drawer's function list, and asserts the resulting page titles. The 免责声明 row lands on the 风险提示 page, which the expected list already encodes. Those pages all come from AppConfig getters built on setting(key, default) over webHost(). Other web entries in the app do not go through AppConfig. SettingsMenuClickListener, for example, reads the 更多委托方式 address from the string resource SystemSettingMenu_MoreEntrustWays_Url. That value ignores both the configured host and any per-key override.

The fix is to give each remaining page its own AppConfig getter in the existing style, keyed and defaulting under webHost(). The pages are the share page, the important notice, more entrust ways, the new stock analysis, and the JSON that supplies the HK Connect links. Then the call sites switch to those getters. I prefer this to editing the string resources. A resource is fixed at build time and stays tied to whatever host was baked in. A setting follows webHost() and can be overridden by key, and the pages already handled work that way. I will also extend the comment above getCommonProblemUrl so it lists which screens open which pages.

Besides the settings listener, I still need to look at the other call sites. These are the 我的 tab's 扫一扫 handler, the drawer's handlers for 重要公告 and 更多委托方式, the new stock fragment's help text, and wherever the HK Connect screen asks for its links. Some of them probably read resources or hard-coded values the same way the settings listener does. The 更多委托方式 row appears both in the drawer and in the SystemSetingScreen list, and both should reach the same getter so they cannot drift.

In the test, I extend the existing method first. I add 扫一扫 from the first grid, whose page title is 推荐好友. I add 重要公告 and 更多委托方式 to the drawer loop in menu order. I then tap the drawer's 系统设置, build SystemSetingScreen from the intent it produces, and tap its 更多委托方式 row. The expected list becomes the full ordered set of eleven titles, so a wrong page or a wrong order both fail.

Two entries need their own tests because of setup. The new stock page lives behind trade login. That test logs in through FundTrade and starts NewStockFragmentActivity with mark_type 4660 and name_Mark 新股申购. It reaches the subscription page's buyHelpText, clicks it, and checks the next started activity's title is 新股分析. It logs out in a finally block so a failure does not leave a session for later tests. The HK Connect screen, MarketGGTScreen with type 207, fetches its links as it starts, so the href is not there immediately. The test awaits volumeView.href becoming non-null before clicking rightMoreText, then expects 港股通. Without that wait the click would race the fetch.

The tests should pin down the page each entry actually loads, by title. That confirms the new getters are wired where the user taps. Checking titles, and not exact addresses, keeps the tests independent of the host the test server runs on.